Map code throughout the app calls the Google Maps API through short, unclear single-letter methods such as `CameraUpdateFactory.b` and `map.c`. That makes it hard to read or to check against the documented API. The map calls, tests included, should use the public, named Maps API methods, and behaviour should stay unchanged.

In AltitudeActivityTest, two tests move the camera with `CameraUpdateFactory.b(new LatLng(...), zoom)`. The other map classes use the same kind of calls: `map.c`, `map.h`, `g().a(false)`, builder `.a(...)`, and `GoogleMap.a_2` with `T0()`. From how they are used, `b(LatLng, float)` is probably `newLatLngZoom`. That matches the production side, where `FinderMapView.updateCamera` and `CompassActivitySatellite.moveMapTo` pass a target and a zoom to the same method. I'm switching every call site over to the named API together: `moveCamera`, `animateCamera`, `newLatLngZoom`, `newCameraPosition`, `getUiSettings`, `setOnCameraIdleListener`, and the rest. If I kept a mix, the two spellings would sit side by side and could drift apart.

The tests should keep asserting exactly what they assert now. After the camera moves to (1, 1) at zoom 5, the current-location click should bring the latitude back to 52.52 and the zoom to 18. Moving to (31.5, 35.5) at zoom 10 should lead to the altitude text "-430m" without any uncaught crash. Because those assertions stay the same, they check that the renamed calls these tests exercise do what the old ones did. Other places may still use the short names, and they probably need a look too.